The procedure classes are full of redundant casts and wrapping parentheses on literals, such as `(int) (1)` passed as an item stack count, `(int) 1000` as an effect duration, `(true)` assigned to a flag, and `(Object) entity` before an instanceof check. This noise makes the item-swap and ability logic harder to read and review. We want these expressions written plainly across the procedures, with no change to what any procedure does in game.

In the key-released procedure, the main-hand and off-hand checks both build a stack with `new ItemStack(ItemEdoor.block, (int) (1))` just to get its item for comparison. They then build the replacement `ItemDoorg` stack with the same `(int) (1)` count. The literal 1 is already an int, so the cast and the parentheses add nothing. I strip them to a bare `1`. The already-plain `func_190920_e(1)` call stays, since it only restates the count. That means the comparison still reads `func_77973_b()` of a fresh stack, the swap still covers both hands, and the off-hand check still runs after a main-hand swap. I also keep the explanatory comments as they are.

The same cleanup belongs in the sibling procedures. In the key-pressed one, that covers `(int) (1)` and `(true)` on the invulnerable flag. The enchanted-book one has `(int) 1000` and `(int) 3` in the PotionEffect constructors. Saiyan-expires has `(int) -1` and `(false)`. The Tu procedure has `(Object) entity` casts before instanceof and `(int) 5`. Removing `(Object)` is fine because `entity` is already declared as `Entity`. Other procedures probably carry the same pattern and still need a look. Since the change is purely syntactic, the only check is that everything compiles and behaves as before. A quick in-game test should confirm that releasing the key still turns an `ItemEdoor` in either hand into an `ItemDoorg` with a count of 1.